The duration normalisation code in this date/time class is full of bare numbers: 12 months to a year, 24 hours to a day, 60 minutes and 60 seconds, and 10000000 fractional units per second. They are repeated in the year/month folding and in the day-to-fraction pass. That makes the arithmetic hard to read, and it is easy to get one copy wrong. The unit relationships should be expressed by name in these spots. Behaviour must stay exactly the same, including how negative durations keep their sign.

The normalisation of ioDuration works in two passes. The time pass starts from days and builds one long, fracSecs, by multiplying through hours, minutes, seconds and fractional seconds. It then peels the fields back off with % and /, so each field ends up with the sign of the total and hours stay below 24. The month pass combines CY and M, plus monthModifier in one branch. It splits them again with a truncating divide and remainder, so both fields keep the total's sign. An earlier branch also combines CY and M into months before handing them to date arithmetic. Each pass writes its unit factors as literals, and every factor appears several times.

I want those literals replaced by named unit constants: monthsPerYear, hoursPerDay, minutesPerHour, secondsPerMinute and fractionsPerSecond. Nothing else in the project changes, so these names have to resolve in this class or something it inherits. I need to confirm they exist with the right values. fractionsPerSecond in particular must be 10000000, because that is the scale the fs field uses here. I considered keeping the literals and adding comments, but that only documents the duplication and doesn't remove it. Named constants make the multiply-then-modulo symmetry obvious, and each value then lives in one place.

Types matter. fracSecs is a long, so int or long constants both work in that pass. The month expressions assign to int months and then store into int fields. If monthsPerYear turns out to be a long, those lines stop compiling or need casts, so I'll check it is an int. The casts to int on the time fields stay as they are. The algorithm is untouched: Java's truncating / and % still give every field the sign of the total, which is what the existing comments promise.

Since behaviour should not change, tests should pin the current results rather than anything new. Useful cases are 25 hours normalising to one day and one hour, and 14 months becoming one year and two months. A negative mixed-sign duration should come out with all fields negative. A fractional-second overflow should carry into seconds. A year/month duration added to a date should still go through the months path correctly.